The snackbar callback refers to Material's nested behavior class by its binary name, BaseTransientBottomBar$Behavior, in both the import and the code. Java source cannot name a nested class that way, so this does not compile. It should use the proper nested-class reference so the project builds.

In SnackbarCallback, when the view's layout params are a BehaviorLayoutParams, the code builds a new behavior, wires its delegate `j` to the bar's managerCallback, and sets `b` to a SwipeDismissCallback. The type is written as BaseTransientBottomBar$Behavior, which is the JVM binary name of a nested class. Java source cannot import or name it that way, so compilation fails. The fix is to import the outer BaseTransientBottomBar and refer to BaseTransientBottomBar.Behavior. Declaring a local class named with a dollar sign would hide the problem without fixing it, so I am not doing that.

The same pattern shows up elsewhere. LayoutChangeListener casts to BottomAppBar$Behavior, and other files probably do this too, so I am correcting them together. Runtime behavior stays the same, because it is the same class. Whether the fields `j` and `b` are reachable from this package still needs a look.

A compile of the module is the main check. A small test could confirm that the created behavior's delegate receives the bar's managerCallback.